In BanksActivity, several local variables have unclear or misleading names. The bank-list adapter is called `bka`. The createBanks address passed to WebViewActivity is called `parms`, though it is a full URL and not parameters. The list-height helper uses `getCount`, which reads like a method name, and `relp` for the layout params. Sibling activities are being cleaned up the same way. This activity's locals should get descriptive names too, so the code reads consistently. Behaviour must stay exactly as it is.

Right now BanksActivity builds a `BankListAdapter` named `bka` when at least one card is parsed, sets it on `bankList` and hides `addBankText`. The online card-binding method joins the server path, userid, encoded uname and sign into a string called `parms`. It then passes that string as the "url" extra to WebViewActivity. The height helper loops over the adapter with a bound named `getCount` and sums the measured child heights. It then writes the total, plus divider height times count minus one, into a `ViewGroup.LayoutParams` called `relp`. None of this is wrong. The names just hide what the values are, and `getCount` is easy to confuse with the adapter method of the same name.

I am only renaming, and each rename stays inside one method. That makes `bka` into `adapter`, `parms` into `url`, `getCount` into `count` and `relp` into `layoutParams`. The last two match the names being used in the same helper in BackPlanAct, which keeps the duplicated height code's local names identical across activities. Pulling that helper into a shared base method is tempting, but it is a larger change than this cleanup needs. Naming the new local `adapter` in the bank-list branch needs a check: I have to confirm no field or other local called `adapter` is in scope there. The height helper already has its own `adapter` local, but that lives in a separate method.

The extra keys "url" and "title", the request string and the divider arithmetic all stay untouched, so no callers or other files need to change. A test gains little here. A compile and a quick check are enough: the list height still grows with the number of cards, and the binding page opens with the same URL.